When images are shared into the app, only a bare bitmap is kept from the first picked file, and its original format is lost. The result is then not written in the format the picked file came in: a shared PNG should come out as a PNG. Shared images should go through the same loading path as images opened the normal way.

Right now addUris puts the picked uris into the list, selects the first one, and in loadJob calls imageGetter.load(uris.first(), false). Only the Bitmap goes into bitmapState. The format it was written in, and any original data that comes with a full load, are dropped. So whatever update() builds probably can't tell a PNG from a JPEG. The regular image flow already reads the whole file through FileRepository.loadImage and hands the ImageResult to processLoadedImage, which records the image, the scaled display copy and the format. I want to reuse that, so I make processLoadedImage internal and call it here. After that I set bitmapState from originalBitmap. I don't add a second, parallel way of pulling out the format.

Casting imageGetter to app.image6.FileRepository assumes the injected getter really is one. I still need to check that in the wiring. A null load still throws the "cannot read" IllegalArgumentException, which goes to onError, and cancellation is still rethrown. processLoadedImage sets loading itself, next to isLoading. The route test should check that a picked PNG gives a result whose first four bytes are the PNG signature.